The chat bubble code names things in ways that no longer match what they are. The flag that stops a new arrival from replacing the bubble already on screen is called `mProcess`, which does not say what it guards. The `CardBubble` parameters are still called `cardDialog`. In the chat message panel, a per-call local is written `ALIGN` as if it were a constant. Please make the names match the types and what the code does, so the queue and layout logic read clearly. Behaviour must not change at all.

Today `ChatDialogLayout` keeps a queue of `CardBubble`s. `onChatMessage` drops the message if dialogs are off, if it is null or invalid, or if `isVisible()` is true. Otherwise it appends the message and calls `handleQueue(false)`. `handleQueue` removes the head of the queue when called with `dismissed` true. On an arrival it returns early while the flag `mProcess` is set. It then shows the head and sets the flag, or clears the flag when the queue is empty. So the flag really means "a bubble is currently on screen". The name `mProcess` hides that, and even the method's doc comment has to explain it. I will rename it to `mShowing` and update that comment to match.

The parameters in `showDialog` and `onChatMessage` are typed `CardBubble` but named `cardDialog`. That is probably left over from an older type name, and it clashes with the class and the comments, which talk about bubbles. I will rename them to `bubble`. `ChatMessageLayout.onChatMessage` has the same parameter name, so I rename it there too. In that method, `ALIGN` is a local computed from `bubble.isVisible()` on each call. Writing it in upper case suggests a static constant, so it becomes `align`. Other places that still use the old naming probably need a look as well.

I am keeping this to renames only, not a restructure of `handleQueue`. It is tempting to split the arrival path and the dismissal path, or to turn the boolean argument into two methods. But the request is clarity with no change in behaviour, and a rename is easy to check by eye. The field and the parameters are all private or local, so callers are not affected by the new names.

The edge cases to keep intact are these. An arrival while `mShowing` is set must not replace the bubble on screen. A dismissal with an empty queue must not fail and must leave the flag cleared. Turning dialogs off still lets bubbles that are already queued play out, as the comment says. In `ChatMessageLayout`, a title row is still added only when the placement changes, and the alignment still follows `isVisible()`. The height rule of 60 plus 60 per line has to stay the same in both layouts. I must make sure every use of each old name is updated, so that no stale reference or mixed naming is left.

A test should pin down the queue's behaviour, not the names. It should cover these cases: two arrivals in a row show only the first; after a dismissal the second one shows; after the last dismissal the layout accepts a new arrival and shows it at once; an `isVisible()` bubble never enters the queue; and a message that arrives while dialogs are off is ignored.